VelaLegalLambda, like many other composable lambda classes in the app, is typed against opaque names: bd.q_2 for the three-argument function and g2.m for the composer. That makes it hard to read and to check against Compose APIs. It should use the standard Kotlin function and Compose runtime types.

VelaLegalLambda currently implements bd.q_2 and casts its second invoke argument to g2.m before switching on id to pick a lambda body. These names say nothing about their role. From usage, bd.q_2 is the three-argument function interface that invoke(Object, Object, Object) implements, and g2.m is the composer threaded through composable calls. The same pattern runs through ReportDetailActionLambda, ComposeSlotBridge3, ListLambda3, VelaListHandler and others, which are moving to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I'm doing the same here so the file matches them.

I'll implement Function3<Object, Object, Object, Object>, which keeps the erased invoke signature, and cast composerObject to Composer. The scope cast to k1.w_2 and the id-based dispatch stay as they are. Whatever each case calls must accept Composer rather than g2.m, so those callees still need a look. Construction sites that store this object as bd.q_2 also need checking, unless they now take Function3. There is no behaviour to test beyond the project compiling and the legal screens still rendering.